The shared util and container libraries now have a new API. AppContext lives in the app package, not the context package. Module ordering is declared with a priority annotation that takes a bare value. AppLogger has full-word level methods (info, error) in place of the single-letter ones. The push module still uses the old names and no longer compiles against these libraries. It needs to build again while logging and initialization order stay the same.

PushNode registers itself through @RouterService as an AppServiceContract. It is ordered with @ModuleOrder(order = 101) and imports AppContext from cn.talrolor.lib.util.context. Its init logs a start message and then a completion message with the elapsed wall-clock time, both through AppLogger.i under LogModule.PUSH. The container contract now says Application sorts implementations by NodePriority, so I switch to @NodePriority(101) and keep the same value. That way push still runs in the same relative position. The AppContext import moves to cn.talrolor.lib.util.app. The logger calls become AppLogger.info, which keeps the (LogModule, format, args) shape, logs through Log.i with the module name as tag, and formats with String.format. So the "[%s] MS" message with String.valueOf(end - start) comes out the same.

I am keeping this to mechanical renames. I am not adding shims or aliases to the old names, because the libraries have moved on and the other call sites are migrating too. PushManager and MessageReceiver get the same treatment, with i becoming info and e becoming error(module, t, message). I still need to check that FileUtils and PreferenceUtils imports resolve. A build of the push module is the main check. A test could also confirm that PushNode carries priority 101 and that its log lines use the PUSH tag at info level.